The online-test worker in TravelService reports its results to registered clients through a callback name that the ServiceCallback interface does not declare. Results of the online test, both success and error, need to reach clients through the interface's per-operation method for that operation.

Today the worker broadcasts to every client in TravelService.callbacks. On success it passes status, reason and the captured profile. On error it passes the error code, the service's lastErrorMessage and a null profile. A client whose process has died throws RemoteException, which is swallowed, so the loop carries on. Both paths call onOnlineTestResult. The ServiceCallback interface follows the AIDL shape, with one method per operation named after it (onLogin, onGetGroupList, onGetVerifyCode), and the sibling workers are moving to that naming. So this method name probably no longer matches the interface, and the class would not compile against it.

The fix is to rename both call sites to onOnlineTest and leave the arguments and exception handling as they are. I should check that ServiceCallback declares onOnlineTest with a matching (int, String, profile) signature, and that TrackerService implements it. A test should confirm that clients receive onOnlineTest with the captured profile on success, and with the stored error text and a null profile on failure.